The saved-card list in checkout is built from an older card option model. The rest of the checkout flow now works with a newer payment result model that carries its own card type and card number. The adapter that shows each saved card should accept those payment results directly, so screens no longer have to convert or keep the old model around just to fill this list. What each row shows must stay the same: the brand name worked out from the card type, and only the last four digits of the card number.

Today CreditCardAdapter takes a List<CreditCardOption?>, hands it to BaseListAdapter, and in the bind step casts each item to CreditCardOption. It reads `type` to find the brand and `number` for the masked digits. It strips "Card" from the type, ignoring case, then matches names such as "visa" anywhere in the string or a "master" prefix to pick a localized label. Only the last four digits of the number are shown; a number of exactly four digits is shown as is; shorter or missing numbers show dashes. The problem is only the model. Callers now hold PaymentResult objects, which expose these values as `creditCardType` and `creditCardNumber`.

I'm changing the constructor's list type and the cast in bind to PaymentResult, and pointing the two reads at the new property names. The brand matching, the "Card" stripping and the masking all stay as they are. An alternative is to map each PaymentResult back into a CreditCardOption at every call site. That would keep the old type alive only as a shim, and each caller would repeat the same mapping. I'd rather move the adapter itself. I still need to check that the enabled/disabled logic that depends on allowDisablingView reads fields PaymentResult also has, because that code uses the same `option` value.

Every place that builds a CreditCardAdapter must now pass PaymentResult items. Because the constructor now takes List<PaymentResult?>, a leftover CreditCardOption list would fail at compile time rather than at runtime, so I'll check each caller. A test should bind items with types like "VisaCard" and "MasterCard" and check the labels. It should also use numbers longer than four digits, exactly four digits, shorter than four, and null, and check that the output is the last four digits, the number itself, or dashes. Finally it should cover a disabled item with disabling allowed and not allowed.